Pages opened in our H5 container can share through the share panel to WeChat, QQ and SMS, but picking the email option does nothing useful. The page's title, text and link do not reach a mail app. Users sharing an order or a deal from a web page expect email to work like the other channels: a compose screen opens with the page's title as the subject and its text and link as the body. Please make email sharing from H5 pages work, and cover it with a test alongside the existing channels.

Today the H5 share flow goes from the page's callCustomShare to the share panel, and the chosen channel hands the page's data on. For SMS there is SMSEntryActivity, which fires an ACTION_SENDTO carrying the text and link in "sms_body", and the existing test checks exactly that. The email option (the panel item labelled by R.string.share_sdk_email) has no matching entry path, so a mail app never gets the content. The missing piece is a mail counterpart to the SMS entry.

I'll mirror the SMS design and add an EmailEntryActivity under ctrip.business.share.system. It receives the share data and starts the mail composer with ACTION_SEND, the title in EXTRA_SUBJECT, and the text plus link in EXTRA_TEXT. Keeping it parallel to SMS means the panel's channel dispatch only needs a new branch that starts this activity. The entry activity probably also has to be declared in the manifest, and the dispatch code needs a look to confirm how it maps the email item. The body should be built the same way as for SMS, text then a space then the link, so the two channels stay consistent. If no app can handle the send intent, it should fail gracefully rather than crash. I still need to check how the SMS path handles that case.

The test registers a fake mail activity that accepts ACTION_SEND with the type "plain/text" and shares from the page using the email item. It then builds EmailEntryActivity from the intent that was started and asserts that the subject is "Order 42" and the body is "Your order 42 is confirmed https://m.vbooking.test/o/42". The class comment should list the mail app among the channels.